The download presenter's Rx chains use one-letter operator names such as `l`, `o`, `i`, `b`, `m`, `a` and `e`. From those names alone a reader cannot tell what the pipeline does. The code should read in plain RxJava operator names instead. Behaviour must not change: listing files under a path still yields them newest-first on the main thread, and clearing still reports success whether or not the root existed. Several other classes that call the same Rx API get the same cleanup.

Today `queryFileItems` builds a `Flowable` from the path with `l`. It maps it with `o` into a list of `FileItem`, spreads that list back out with `i(Flowable::f)`, and sorts with `b` using a comparator that puts larger `getTime()` values first. It then gathers the items with `m()` and applies `YxSchedulers.ioToMain()` through `a`. `loadFileItems` and `clearFiles` subscribe with `e` and a `YxSubscriber`, and `addDisposable` holds the result. Read against the RxJava API, these map to `just`, `map`, `flatMap`/`fromIterable`, `sorted`, `compose` and `subscribeWith`. The other updated classes follow the same mapping, where `a` also stands for `doAfterTerminate`, `observeOn`, and so on.

`m()` needs care. In the standard API, collecting into a list gives a `Single`. The method must still return `Flowable<List<FileItem>>` so that `subscribeWith(YxSubscriber)` keeps working. So I write `toList().toFlowable()` rather than a bare `toList()`. The sort stays a stable descending comparison on `getTime()`.

Edge cases stay as they are. A missing or unreadable root still gives an empty list, because the `listFiles` null guard inside the map is untouched. `clearFiles` still emits `true` whether the root existed or not. Other call sites of the unclear methods probably need the same treatment, so the project should be searched for leftover one-letter calls. A test should pin three things: items come back ordered newest-first, an unreadable path yields an empty list rather than an error, and `onClearFiles` fires when the directory does not exist.